The channel-order screen, where users reorder their custom sports channels by dragging, has fallen out of step with the shared title-bar base activity and the shared drag-reorder widget. Both have been reworked, and this screen still uses their old names and old drag helper, so it no longer builds alongside them. It should work as before on the current base activity and drag widget. The title bar should stay white, with the add icon on the left, the close icon on the right and the text buttons hidden. After a drag, the screen must still learn which channel moved from where to where.

The order activity extends BaseTitleBarActivity but still overrides the old hooks: initContentLayoutId for the layout, initTitlebar for the bar, and initBindContentView for the content. It colours the bar with setBackgroundResColor and uses the old title-bar fields. tv_left and tv_right are hidden. iv_left and iv_right get the add and close icons, the click listener and the CENTER scale type. onClick compares view ids against iv_left and iv_right. Two handlers post back to the main thread through tv_left. Reordering uses a SimpleItemTouchHelperCallback from the inter package, built from nothing but an anonymous OnItemDragChangedListener.

The base activity now names these getLayoutResId, initTitleBar, initView and setTitleBarColor. DiyChannelCheckActivity is moving to the same names, which confirms the mapping: tv_left becomes backButton, tv_right becomes rightButton and tv_title becomes titleText. For the two image buttons I will use addButton on the left and closeButton on the right. That matches what they show here: the add icon routes to btnAddClicked("top_left") and the close icon calls finish(). Whether the base class really declares them under those names still needs a look. I rename these one for one and leave the behaviour alone, so a click on fl_bottom_add or the add button still calls btnAddClicked, and the close button still finishes.

For dragging, I switch to the callback in widget.dragrecycleview. Its constructor takes the ItemTouchHelperAdapter and the listener, so I pass the existing adapter first. DiyChannelAdapterB probably already implements ItemTouchHelperAdapter, since that callback calls onItemMove and shouldDisableDrag on it, but I should confirm. The callback now calls notifyItemMoved itself. If the adapter also notifies inside onItemMove, the move would be announced twice, so that method needs a look too.

The widget callback expects its own OnItemDragChangedListener type. I could replace the activity's nested interface with that one. Instead I keep the nested interface and have it extend the widget one. That way the anonymous listener fits both types, and any other code that refers to DiyChannelOrderActivity.OnItemDragChangedListener keeps compiling. The javadoc saying positions are adapter positions still holds: the callback records getAdapterPosition when the drag starts and the target position on each move.

The reporting changes, and I should think it through. The new callback calls onDrag once, when the row returns to idle. It passes the dragged itemView, the start position and the last accepted target. So a long-press with no move reports from equal to to. A move refused by shouldDisableDrag does not update the target. After reporting, the start position resets to -1, so a later idle state without a drag reports nothing. Whatever this screen's onDrag does, such as marking the list modified or logging, now runs once per completed drag. It also has to cope with from == to. Posting through backButton instead of tv_left only borrows a view to reach the main thread. Hiding it with GONE should not stop post from running while the view is attached, but that is an inference.

A test should check four things. One drag across several slots gives a single onDrag with the original and final adapter positions. A press without a move reports equal positions. The add and close buttons still open the check screen with FROM_ORDER and still finish the activity. The bar is white with the add and close icons and no text buttons. The other activities moving to the new base-class names will be adjusted with this one.